The not-found checks in SarFilingResourceTest, IXvViewerTest and CasePackageResourceTest compare the error id to a hard-coded "E_OBJECT_NOT_FOUND" string. They should compare it to the id the FileNet exception code itself reports, so the assertions still hold if that id differs from the literal name.

Today missingCaseOrBadIdFails fetches SAR info for an unknown GUID. It then asserts that the thrown EngineRuntimeException's getExceptionCode().getErrorId() equals the literal "E_OBJECT_NOT_FOUND". New code such as SolutionDefinitionReader compares the exception code to ExceptionCode.E_OBJECT_NOT_FOUND directly. So the tests should use the same source of truth: ExceptionCode.E_OBJECT_NOT_FOUND.getErrorId(). Then they do not depend on the error id's text matching the constant's name.

I keep comparing error ids rather than the ExceptionCode instances. That is the smallest change, and the assertion stays the same shape as its neighbours. I use the fully qualified name inline so the imports stay as they are. The "E_BAD_VALUE" checks stay literal for now. Whether they need the same treatment still needs a look. I make the identical edit in IXvViewerTest and CasePackageResourceTest so all three not-found checks agree.